When the live wallpaper launches an activity from its button, the vertical position extra is computed through a roundabout boxing step. It should use a plain, readable float expression that yields the same value, keeping the launch behavior unchanged.

Right now the launch intent's position extra is built by taking buttonBounds.centerY(), wrapping it with Float.valueOf, unwrapping it with floatValue(), and then subtracting DimenUtils.dpToPx(52f). The box-and-unbox round trip adds nothing. It allocates or looks up a wrapper object for no reason and makes the arithmetic harder to read. I want a direct float cast of centerY() minus the same dp offset. Float.valueOf only makes sense when a Float object is needed, and here putExtra receives the primitive either way.

The value itself should not move. I need to check what centerY() returns on this bounds type. If it returns an int, the cast widens it exactly as the boxing path did. If it already returns a float, the cast is a no-op. The extra key, flags, category and component all stay as they are. A test should capture the intent and assert that the float extra equals the button's center Y minus dpToPx(52f).